When the broker drops the app's MQTT session, for example because another client connects with the same client id, the app does not always come back with its gateways. One of the MQTT callbacks only logs the loss and does nothing else. When a fresh client is made to replace a dead one, the old client is never closed, so it lingers. Reconnecting an existing device client also ignores the normal login and keep-alive settings. The broker user name and password are fixed in code and cannot be changed for test or deployment brokers. All of this should be fixed.

Today initDeviceConn and initIrConn each build a new MqttClient with a random UUID client id and assign it over deviceMqtt or irMqtt. The previous instance is simply dropped. One of the callbacks has a connectionLost that only logs through LogUtil, so a kicked session stays down until something else, such as a network change, calls reconnect(). The path near the end of the class that revives deviceMqtt calls connect() with no arguments. That means it skips getOptions(): no user name or password, no 6-second connection timeout and no 30-second keep-alive. getOptions itself has "admin" and a placeholder password hard-coded.

I'll have connectionLost call reconnect(). Losses can now arrive on Paho callback threads while a network-change path also calls reconnect, so I'm making reconnect synchronized rather than adding my own locking. Before replacing a client in both init methods, I close the old one, but only when it is non-null, not connected, and not in the connecting set. Closing a client whose first connect is still running would break that connect, and the existing test already expects that such a connect is not lost. I catch and print the MqttException from close so it cannot abort the new connection. The bare connect() becomes connect(getOptions()). Credentials come from the system properties puleysmart.mqtt.user and puleysmart.mqtt.password, and they fall back to the current values, so the defaults do not change.

In the gateway test, I'll keep a reference to the app client before a kicker connects with its client id. The test should wait for DEVICE_RECONNECT_COMPLETE, the lamp coming back online and LINKAGE_CHANGE, and check that DEVICE_RECONNECTING fired. Then it should assert that connecting the lost client fails with REASON_CODE_CLIENT_CLOSED, which proves the replaced client was closed and not leaked.